RhPageResult still depends on its own base-package paging type, while list responses elsewhere use the shared checkout Pagination model. Paged results should read the server's paging block through that one model, with unchanged behaviour for "more pages" and first-page refresh, so paging stays consistent across screens.

Today RhPageResult takes its Pagination from its own package and delegates to that type's helpers. hasMore() calls pagination.hasMore(), and isRefresh() calls pagination.isRefresh(). When pagination is null, hasMore() falls back to comparing the data size with pageSize (default 20), and isRefresh() returns true. I want RhPageResult to use the checkout Pagination instead. That type exposes the raw page, pageSize and hasNext values, and probably has no equivalent helper methods, so I derive the answers in place. hasMore() reads hasNext directly, and isRefresh() is true when page equals 1, since pages count from 1. I keep the null branches exactly as they are so callers see no difference in that case.

Other code that still builds RhPageResult with the old base-entity Pagination, or calls its helpers, needs a look. It is probably moving to the checkout type too. Tests should pin down four cases: hasMore() mirrors hasNext, isRefresh() is true for page 1 and false for page 2, and a null pagination still reads as a refresh.